The fragment callbacks, such as the refresh listeners and the list observers for categories, products, product details and search, run their null checks through helpers on a class named `g_2` in package `ad`. That name is unclear and says nothing about what each call checks. A maintainer reading these callbacks cannot tell which call guards a parameter, which guards a binding and which reports an uninitialized property. The callbacks should use the standard Kotlin runtime null-check calls, with the same checks and messages, so the intent is readable and matches the rest of the app.

In this class, `onRefresh` for `CategoriesFragment` and the observer branches for `ProductDetailsFragment` and `SearchFragment` each call `g_2.f(owner, "this$0")` to guard the captured fragment. `onRefresh` also calls `g_2.c` on `_binding` before it touches `refresh`. The sibling callback classes use the same helper in more forms. `e` checks expression values such as "it" and "binding.progressBar", and `k("productDTOInstance")` is followed by `throw null` when that property is missing. Judging by how they are called, these map onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I will call `kotlin.jvm.internal.Intrinsics` directly instead of renaming `g_2` or wrapping it in a helper of my own. Its methods are the ones the Kotlin compiler itself emits, their names say what they check, and the app already depends on the Kotlin runtime. The argument strings stay exactly as they are, so any failure message keeps naming the same parameter or expression. The order of side effects must not change. In categories refresh the indicator is still cleared before `observeViewModel`. In product details `similarProducts` is still cleared before the new list is added. In search the differ still receives the list before `showResults`.

The change covers several classes: `MultiCallback`, `CallbackAdapter`, `DispatchCallback`, `ProductCallbacks`, `DispatchHandler` and probably more. In each one the `ad.g_2` import is dropped or the fully qualified calls are replaced, and the `Intrinsics` import is added. One comment mentions `ad.g_2.k` and needs to name the new call instead. Once every use is gone, `g_2` may be unused, and that still needs a look across the project. A test should confirm two things. A null binding still throws a `NullPointerException` in `onRefresh`. A normal refresh still calls `setRefreshing(false)` before reloading.